Paying a biller whose bills payment form collects parameter values, rather than reference numbers, can only be done by building the whole payment request inside the UI-side delegate. The bill payment repository has no call for it. I want the repository to pay such a biller directly. The caller supplies the source account, the biller's codes and currency, the amount, the form's parameter values, the credit account title and the remarks. When the biller expects encrypted parameters, each value must be sent encrypted, so callers don't repeat that logic.

Today the repository's job in this area ends with fetching billers and favorites. For example, it fills missing fields on a favorite from the matching non-enrolled biller via setMissingFields. The actual form-based payment is assembled in the delegate's fetchBiller. It gathers non-empty field values into VParamValues, builds a payment-process request, and wraps it with CurrencyUtils.performRequest(apiClient.context, ...). I want that payment path available from the repository, following the same request pattern.

I'm adding a suspend method that takes the primary key, biller code, product code, optional channel code, currency, amount, the parameter list, an encryption flag, the credit account title and the remarks. The amount and parameter list come in as Any?, because callers hand over loosely typed UI state. I cast them inside: the list to ArrayList<VParamValues>? with an unchecked cast, and the amount to String?. When isEncrypted is set, I map each entry to a new VParamValues and pass a non-null value through viewCallback::encrypt, keeping null values null. Otherwise I send the list unchanged. The reference-number slots of PaymentProcessCoroutine are passed as null. Those arguments are positional, so their order has to match the request model exactly. I pin the JVM name to payFormBiller, probably to keep it distinct from other inquireBill signatures for Java callers.

Edge cases include a null parameter list, which must pass through as null in both branches, and entries with null values. An amount that isn't a String would fail at the cast. Tests should cover four things. First, encrypted values reach the request transformed while parameter names stay as they are. Second, unencrypted lists pass through untouched. Third, a null list is sent as null. Fourth, the positional arguments land in the intended request fields, including the remarks, credit account title and the final "Y" flag.